The spreadsheet function implementations (NETWORKDAYS, EDATE, WEEKNUM, EOMONTH, LEN, TRIM and others) name their local result, parameter and caught-exception variables with an unusual `_$` prefix, such as `_$ret`, `_$e`, `_$thr` and `_$param`. These names are hard to read, clash with normal Java naming conventions and make the code look inconsistent with the rest of the codebase. Please give these locals ordinary, readable names across the function classes, without changing any calculation results or error codes.

In NETWORKDAYS.get, every path writes into a local `_$ret`. That covers the CVErr type 5 for a negative start or end date, the early return when any holiday is negative, and the Double results for ascending, descending and equal date ranges. The two catch blocks also write into it: a FunctionException becomes a CVErr carrying its error type, and any other Throwable becomes CVErr type 2 after an optional stack trace under Debug. The logic is fine. Only the names are odd, and the same `_$ret`/`_$e`/`_$thr` pattern repeats in EDATE, WEEKNUM, EOMONTH, LEN and TRIM. LEN and TRIM also have `_$param`.

I'm doing a pure rename: `ret`, `e`, `thr` and `param`. These are the obvious short names and they match what the surrounding code already implies. I could restructure the methods to return directly instead of going through a result variable, but that would touch control flow and widen the review surface. A mechanical rename keeps every branch, comparison and error byte exactly as it is. Before each rename I need to check that the new name does not shadow or collide with anything in scope. The method parameters are book, params, sheet, row, col, existRow, existCol, option and isArrayCalc, so `ret`, `e`, `thr` and `param` are free here. `param` is distinct from `params`. In the classes I haven't checked yet, a field or another local might already be called `e` or `ret`, so I'll confirm that per file.

No behaviour should change, so the existing tests for these functions are the real check. Those tests should pin down that NETWORKDAYS still returns error 5 for negative dates or holidays, a negative count when start is after end, and error 2 for unexpected exceptions. The class file for each function should still compile with identical outputs.